The helper in TransportDialog that finds the previously chosen transport uses misleading names. Its list is called "groups", its id argument "address", and its loop item "template", and the Callback's parameter is also "template". Readers have to work out that all of these mean transports. The names should say what the values are, with no change in behaviour.

Today indexOfTransport takes an ArrayList<Transport> named groups and a String named address. It loops up to ListUtil.sizeOf(groups), compares each element's getTransportId() against address with StringUtil.isEqual, and returns the first matching index. The doc comment says it returns 0 when nothing matches, which selects the first, cheapest entry. The names are probably left over from code that handled other data. "address" is the worst of them, because the value is compared with a transport id and not with any address.

I'm renaming these to transports, transportId and transport, and renaming the Callback.onSelected parameter to transport. I'm keeping the logic exactly as it is, including the null-tolerant sizeOf and the fallback to 0. Parameter names in a Java interface don't bind implementers, so callers and implementations of Callback should compile unchanged. That's still worth a quick build check. Tests only need to confirm that nothing changes: a matching id returns its index, and a missing or null id returns 0.